The witch puff follow check and sitting check read the tamed state and the mode in a cluttered way. The tamed-check variable is named `_serverPlayer` even though it holds a tamable animal, and the mode value is boxed and unboxed for no reason. Both checks should read plainly while giving exactly the same results.

Today `WitchPufffollowcheckProcedure` returns true only when the entity is a `TamableAnimal` for which `m_21824_()` is true and is a `WitchPuffEntity` whose `DATA_mode` value equals 1. Non-puffs fall back to 0. The names are confusing. The pattern variable `_serverPlayer` suggests a player, not a tamable animal. The mode read is cast to `Integer` and then `.intValue()` is called on it. If `DATA_mode` is declared as an integer data accessor, the read already gives an Integer, so the cast does nothing, and the comparison with 1 unboxes it anyway. I still need to check that declaration.

I'm renaming the variables to `_tamAn` and `_datEntI` and dropping the cast. The ternary then mixes an Integer with the literal 0, so it unboxes to an int. Behaviour stays the same. The sitting check has the same expression with mode 2, so it gets the same edit. Tests should pin down that a null entity gives false, untamed gives false, a tamed puff in mode 1 passes the follow check, and mode 2 makes the sitting check return false.